In the video comment screen, the stored USERID value is kept in a field named `orgId`. That name suggests an organisation identifier, even though the value is read from USERID and sent as the comment's `userId`. The field should carry the user identity under an honest name, so readers do not mistake it for an org id.

Right now `initDatas` reads the "USERID" entry from `SharedUtil` into the field `orgId`. When the comment is submitted, that field is put into the form body under the key "userId", next to videoCourseId, content and score. The comment in `initDatas` already says this is the user's id. The field name is the only thing that says otherwise, and anyone reading the request would reasonably wonder whether an org id is being sent by mistake.

I'm going to rename the field to `userId` and update its two uses, the assignment and the `FormBody` builder call. I'm not going to change which preference key is read or which form key is sent, because the behaviour is already correct and only the naming misleads. No other code in this class refers to the field, so nothing else should change. A test would check that the posted form's "userId" still equals the stored USERID value.